In right-to-left layouts, the trial badge on the boost action button sits in the wrong place. Instead of overhanging the top-end corner outward, as it does in left-to-right, it is pulled inward over the button. The badge should look the same in both directions, just mirrored, so RTL users see a consistent button.

When `showTrialBadge` is true, `BoostActionButton` places `BoostBadge` with `Modifier.align(Alignment.TopEnd)` and then shifts it horizontally. It checks `LocalLayoutDirection` and uses `-6.dp` in RTL and `6.dp` otherwise. But `Modifier.offset` already follows layout direction: a positive x moves content toward the end edge, and in RTL that is the left. The manual negation flips the shift a second time. In RTL the badge therefore moves toward the start, into the button, rather than past its end edge. `Alignment.TopEnd` mirrors on its own as well, so only the offset is wrong.

The simplest fix is to drop the direction check and pass `6.dp` always, letting `offset` do the mirroring. Then the `isRtl` value and the `LocalLayoutDirection` and `LayoutDirection` imports are no longer used and can go. I could instead switch to `absoluteOffset` and keep the manual flip. That would be more code expressing the same intent, so I won't. A screenshot or layout test in both directions should check that the badge extends past the end edge by the same amount in each.